The folder-sync repository contract still uses the transitional release-group types ReleaseGroupDto2 and ReleaseGroupDetailDto2. It observes folders and folder state, saves folder entries, sends sync events and shares files in terms of these two types. The rest of the data layer is converging on ReleaseGroupEntity, so callers have to juggle two parallel shapes for the same release group. The repository should speak ReleaseGroupEntity throughout. That keeps one type for a release group across the DAO helpers, the mapping code and the sync flows, and makes the contract easier to implement and reason about.

Today SyncRepository2 uses ReleaseGroupDto2 in several places. observeFolder emits lists of it, saveFolderEntries and sendSyncEvent take it, and shareFileWithUsers takes one as its dto. observeFolderState is the odd one out: it emits a nullable ReleaseGroupDetailDto2. The helpers around the repository, such as saveEntriesAsync, moveFilesAsync and renameFolderAsync, build and pass these same DTOs. So does the persist continuation in the release-group package, which constructs one with 0L, the id, the title and a null last field for sendSyncEvent. ReleaseSummaryMapper2 consumes them too. Keeping two DTO flavours alongside the entity is the real cost, because every boundary needs the right one.

I'm replacing every DTO type in the interface with ReleaseGroupEntity, including the detail variant on observeFolderState. It keeps its nullable element, so collectors still have to handle null. Collapsing the detail type onto the same entity assumes the entity carries whatever fields the detail DTO carried. I still need to check the consumers of observeFolderState for fields that may not exist on the entity. I'd rather do this than add adapters between DTO and entity, since adapters would keep both types alive. The constructor call sites pass the same four arguments in the same order (0L, id, name, null). Those only compile if ReleaseGroupEntity has a matching constructor, which is probably so but worth confirming.

Alongside the interface, saveEntriesAsync, moveFilesAsync and renameFolderAsync, the persist continuation and ReleaseSummaryMapper2 all switch to the entity. Any implementation of SyncRepository2 elsewhere also has to follow. The documented ordering should be unchanged: saveEntriesAsync runs FolderQuery before saveFolderEntries, even for an empty list, and the sync event carries 0L and null. Tests should pin that ordering, the event's field values, and that observeFolderState still emits null for an unknown folder.